On the XF_UK flavor, the vote tab in Home shows the generic poll voting screen. That flavor runs on the Tectonic SDK and needs its own Tectonic-based voting screen, so that its users vote through that service. Other flavors should keep the screens they show today.

Today HomeActivity picks the vote fragment from a flavor check. One flavor branch builds an EvratoVoteFragment and wires up callbacks. Every other flavor, XF_UK included, falls into the final else and gets a plain VoteFragment. The XF_UK flavor needs TectonicVoteFragment, so I am adding an Flavors.isXF_UK() branch between the existing flavor branch and the fallback. Other branches, such as DOI, which the poll test expects to show VoteFragment, are untouched. I am not doing the choice inside VoteFragment, because the selection already lives in this flavor chain, and that keeps each fragment flavor-specific.

TectonicVoteFragment goes in a new tectonic package, and I import it next to the other vote fragments. A test should open Home with the flavor property set to XF_UK and check that the vote tab shows the Tectonic screen. It should also check that DOI still gets VoteFragment. Because the Tectonic SDK keeps static state, tests now reset it between runs with ServiceHost.newProcess().